ItemExpandableBinding and the other abstract binding classes extend the unclearly named b0.j_2 and take a b0.d_2 component. They should sit on the standard AndroidX data binding base and component types. That way they match the library and readers can follow them.

Today ItemExpandableBinding extends j_2 and its constructor takes a d_2 component first. Then come the root view and the nine views in a fixed order. These odd names say nothing about what they are. The constructor hands the component, the root and 0 to super, the way the sibling bindings do. So j_2 probably plays the role of ViewDataBinding and d_2 that of DataBindingComponent. I want the class to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. Only the imports, the superclass and the first parameter's type change.

I keep the parameter order exactly as it is. The comment warns that same-typed views such as titleText and subtitleText can be swapped without a compile error. Reordering now would bind views wrongly without any error. The same swap is needed in FormBindingBase2, HomeScreenBinding, ListPanelBinding, ItemSectionBinding and the others. Any subclass or caller that names b0.d_2 still needs a look. A test should inflate the layout and check that each field holds the view with the expected id.